BillingSetupListener, and other classes, call null-check and list helpers that live in the Play Billing library's internal package, such as Checks.checkParameter and Util.listOf. Those classes are not a supported API and could change or disappear with any library update. The code should use the standard Kotlin runtime helpers instead. Behavior has to stay the same: the same parameter check on billingResult and the same one-item product list.

Today onBillingSetupFinished validates its argument with Checks.checkParameter from com.google.android.gms.internal.play_billing. When it builds the subscription query, it wraps the single ProductInfo with Util.listOf from the same internal package. Depending on another library's internals is fragile. The kotlin.collections.CollectionsKt class is already used elsewhere in the project, so I'll point to it and kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same value-plus-name pair, and CollectionsKt.listOf builds the single-element list. I keep the parameter name string "billingResult" so any failure message still names that argument. I keep the isEmpty guard and the rest of the flow unchanged.

The same swap has to happen across the other billing and text classes, for parameter checks, expression checks, mapCapacity, checkRadix, char comparison and equality. The obscure u0_2 helpers become Intrinsics calls too. Probably I should grep for any remaining play_billing internal imports afterward. A test should confirm that a null billingResult still throws, and that a successful setup still queries exactly one subs product.